Two places pick a random fund-app server address, and both carry an explicit widening cast to double on the list size that adds nothing. We want that noise gone, with the same random pick as now, as part of clearing redundant casts across the codebase.

In both spots the code multiplies Math.random() by (double)SessionInfo.m_arrFundappIP.size() and truncates to int. Math.random() already returns a double, so the int size is promoted to double automatically in the multiplication. The cast changes nothing. It only clutters code where the comment already explains the index range: below 1 times the size, so the index lies in 0..size-1. I drop the cast and keep the outer (int) truncation, which does matter.

Behaviour is unchanged. That covers the empty-list early return and the size-1 override to index 0. It also covers the 0.99 case with three entries still giving index 2. The same cleanup is being applied in other classes, for example needless casts on list gets and byte headers, so this is just consistency. A test could seed or stub the random source and check that the index stays within 0..size-1, but the existing behaviour needs no new test.